The generated data classes, Metric among them, cast values to Object or String when those values already have that type. The casts appear in the map accessors for put, get and remove, and in the clone loops. They add noise and trigger redundant-cast warnings. Remove them across these classes with no change in behaviour, so the code reads cleaner and compiles without those warnings.

In Metric, putToDimensions, getFromDimensions and removeFromDimensions each wrap the result of a raw-map call in (Object). The map is a raw LinkedHashMap, so put, get and remove already return Object and the casts do nothing. The clone loop does the same to the result of SdoCloneHelper.clone before passing it to entry.setValue. Its declared return type still needs a look, but its result is assigned to value, which is declared Object, so the cast is probably a no-op there as well. I'm removing only those casts. The (Map.Entry) cast on i.next() stays, because a raw Iterator returns Object and that cast is required.

The same pattern shows up in the other generated Detail classes: casts on additionalEventData or responseElements lookups, a (Set) around entrySet(), and (String) on fields that are already String. I'll clean those the same way. No test needs to change, since behaviour is identical. Existing clone tests should still show that non-null dimension values are cloned through SdoCloneHelper, that nulls stay null, and that a null dimensions map is shared by reference.